When the delayed landing-page load runs, male users are sent to the TTC landing page, which is not meant for them. They should get the male landing page instead. Separately, adding a profile photo from the camera can crash when notifying the content resolver about the new image, and it should fail gracefully.

The Runnable posted with a 150 delay always calls loadTtcLanginPage(), whatever the user's profile. A loadMaleLandingPage() method already exists elsewhere in the activity, and ThisUser.getInstance().isMale() tells me which page applies. The smallest fix is to branch inside run(): male users get loadMaleLandingPage() and everyone else keeps the TTC page. Other call sites of loadTtcLanginPage() probably need the same check. That is worth a look, but I'm only changing this one. A test should confirm that a male user lands on the male page after the delay and a non-male user still gets the TTC page.

In the camera-photo result handler, getContentResolver().notifyChange(imageUri, null) runs before the existing try block. If imageUri is null or the notify throws, the activity crashes before the profile picture update. Moving the call to the top of that try lets the existing catch handle the failure. A test should cover a null imageUri to confirm it no longer crashes.